The names in ItemTask say the wrong things. The loop variable is called prototype but holds an inventory entry, and the constructor parameter is called proxy but is the owning Scrollable. This misleads readers. The names should describe what the values really are, with no change in behavior.

ItemTask walks session.getInventory().getEntries(). For each Entry it looks up a Widget2 through ItemLookup.find and skips it when the lookup returns null. If the entry has a non-null source, it sets the widget's style to Config2.Style.LINKED. The loop variable is named prototype, which suggests a template object rather than an inventory entry. The constructor takes a Scrollable named proxy and stores it in the field owner. Neither name describes the value. I'm renaming the loop variable to entry, and the constructor parameter to owner so it matches the field. Because the parameter then shadows the field, the assignment must go through this.owner.

This is a pure rename. The lookup, the null skip and the source check stay as they are, so no behavioral test applies. It's enough that everything compiles. The same cleanup is going into ClickHandler and ClickRelay, whose parameters also get descriptive names in place of proxy, r and g. In ClickRelay the field first becomes button. Anything else that reads that field probably needs a look.